The checksum routine for the blackbox "apply" packet hardcodes its loop bound as 23, with a comment saying it matches the checksum index, and also hardcodes the tail byte 0x2F. If the packet layout changes, these literals can silently drift. The wanted outcome is packet-building logic that stays consistent with the declared layout.

Right now setChecksumAndTailForApplyBytes sums applyBytes from index 0 up to, but not including, the literal 23. A comment explains that 23 equals INDEX_CHECKSUM_APPLY, so the checksum slot and the tail are left out of the sum. It then writes the truncated sum at INDEX_CHECKSUM_APPLY and a literal 0x2F at INDEX_TAIL_APPLY. The positions are already named constants, but the loop bound and the tail value are not. That means the code's correctness depends on a comment staying true.

I'll bound the loop with INDEX_CHECKSUM_APPLY itself, which makes the comment unnecessary. I'll write the tail from a TAIL constant. That constant probably already exists in the class, but I need to check that it exists and equals 0x2F, so the bytes on the wire don't change. Behaviour should be identical. A test should build an apply packet and assert that the checksum byte equals the byte-truncated sum of the leading bytes, and that the tail byte is 0x2F.